In the image-picking branch of the security chat screen's result handling, the local variable holding the selected image's file path is called `columnIndex`. The name suggests a column index, not a file path, which misleads anyone reading or changing the code. Rename it so it reflects what it holds. Behavior must stay exactly the same: same null checks, same compression, same message setup and upload.

When an image comes back from the picker, the code queries the content resolver with the returned URI and moves to the first row. It then reads the string in the `MediaStore.Images.Media.DATA` column into a variable named `columnIndex`. That string is the file's path on disk. The code checks it against null and the literal "null", passes it through `compressImage`, reassigns it, wraps it with `ImageDownloader.Scheme.FILE.wrap` for `setRealPath`, and finally builds a `File` from it for `uploadImage`. The name is wrong at every one of these uses. It also sits right next to a real `getColumnIndex` call, which makes the mix-up worse.

I'll rename it to `picturePath` everywhere in that block: the declaration, the null/"null" check, the compress reassignment, the wrap call and the `File` constructor. I'm keeping it a plain rename. The variable is local, so nothing outside this method depends on it. I'm not touching the cursor handling or the order of operations, and I'm not adding a null check on the cursor or a check that `moveToFirst` succeeded. Those would be separate changes with their own risk. There's no new behavior to test. The existing flow should still show the picture-not-found toast for a missing path, and should still save and upload the compressed file.